The Glide image-loading chains in RouteInfoItem and several other adapter items call methods with opaque single-letter names like a, b, c and d. Readers cannot tell a placeholder from an error image, an animation or a transform. These calls should be readable without changing how the images load or look.

In RouteInfoItem the member avatar is loaded through a Glide chain of calls named a, b, a, a and a. From the drawables and arguments, the meaning can be inferred. The first a and the b each take the ic_user_preview_photo drawable, so they are the placeholder and the error image. The a with R.anim.abc_fade_in is the animation. The a with the BitmapTransformation array holding CircleTransformation is the transform. The last a, taking userProfilePic, is the target. Overloading a this way hides intent, so I am switching to placeholder, error, animate, transform and into, which is Glide's public builder vocabulary.

Behaviour must stay the same: same drawables, same animation resource, same circle transform, same target view, and the same try/catch that swallows IllegalArgumentException and IllegalStateException. The other Glide call sites have the same pattern and need the same renaming. That includes the d() and a() in ProfileActivity, which become dontAnimate and centerCrop. A simple check is that the project compiles and the avatars still show up round, fading in, with the fallback drawable.